Several backend tests each copy out the app's start-up login: they start the SDK, wait for it to be ready, run the uuid login and wait for its answer. Some also load the user profile. This login should be shared from the test base so every test logs in the same way. That way, a change to the start-up sequence only has to be made in one place.

In this VIP center test, plansPurchaseStaysUnpaidAndBackOffersTheCoupon logs in by hand before it builds the activity. It registers waitUntilReady on AccountManager, calls startSdkFlow, and waits with waitFor. Then it calls loginByUuid with an anonymous ResultCallback that sets a flag on onSuccess and ignores onError, and it waits on that flag. The paywall, access gate, recovery, share and OCR tests repeat the same block, sometimes followed by loadUserInfo. I'm moving it into BackendTest as static helpers that reuse waitFor and one private marking callback. That way the order of SDK start, then uuid login, then profile is written once. I'm not leaving a per-class helper like ShareFilesTest.logIn in place, since other tests would then keep calling it across classes.

Here I'll call appLogin(), which does only the SDK start and the uuid login. This test never loaded the profile, so behaviour stays the same. The ResultCallback import goes, and I'll check whether AccountManager is still used elsewhere in the file before touching that import. An error answer still never sets the flag, so waitFor's 10-second limit remains the bound. The test should still pass unchanged.